Three small problems on the new-house details screen. Tapping the header of the related-houses list opens the first house in the list, which looks like a mis-tap navigation, and the header tap should do nothing. Pull-to-refresh keeps spinning forever when the device is offline or when the details request fails or returns no data, so the refresh indicator needs to stop in those cases. For houses whose sale status is "3", the status tag is forced to white text, which should not happen for that status.

In onItemClick the ListView header takes position 0, so rows are shifted down by one to index housList. The else branch currently sets position to 0, so a header tap falls through to goThis with the first house's id. Nobody tapping the header means to open that house, so the branch should return early instead. That also avoids calling housList.get(0) when the list may be empty. The comment above the method needs updating so it says the header tap is ignored.

In getData, the offline path calls showNoNetworkView and returns, and the callback's no-data branch and error handler call showToast and showNoDataView. None of these paths tell refreshLayout the refresh is over, so a pull-to-refresh that ends in any of them leaves the indicator spinning. I'll call refreshLayout.finishRefresh() in each of the three paths, guarded by a null check because refreshLayout may not be set up yet on the first load. The success path probably finishes the refresh somewhere else already; I still need to confirm that rather than assume it. Putting one finishRefresh in a shared completion hook would be neater, but the callback only offers separate success and error methods, and the offline return happens before any request starts.

For the tag built from res.getQuery().getSaleStatus(), I'll skip the white text colour when the status equals "3", using TextUtils.equals so a null status does not throw. That leaves the TextView's default text colour for that status. Tests should check that a header tap does not navigate, that the refresh stops when offline and on failure, and what text colour the status-"3" tag gets.